The Robolectric tests that bring up the app's activities, server or settings screen do not get WebView and file-chooser behaviour stubbed the same way in every class. This makes them fragile under the JVM runtime. Every such test class should run against the same WebView stubs so results are reliable.

MainActivityTest already imports ShadowWebViewCompat, yet it carries no class-level Robolectric config naming its shadows. StartApp, ServerTest and SettingsActivityTest are in the same position. Whether a shadow takes effect therefore probably depends on setup outside each class, which I still need to check. The code paths under test probably touch WebView feature checks and WebChromeClient.FileChooserParams, which the stock Robolectric runtime does not model usefully.

I'm declaring @Config(shadows = {ShadowWebViewFeature, ShadowWebViewCompat, ShadowFileChooserParams}) on each test class. That makes each class self-describing and keeps the set identical across all four. A shared base class would be another option, but the classes already stand alone. The shadow classes sit in the same package as StartApp and ServerTest, so those two need no import. The ui-package tests import them explicitly. The tests should pin down that launching MainActivity and SettingsActivity, and serving through the server, works with these shadows active.